The UI tests log a player in through the login window in several places, each in its own way. AutoLoginTest opens the window and types the account and password inline. Other tests use a helper in UiTestSupport. XsdkTestSupport has its own login that skips the views and calls the presenter through reflection. I want one shared way to log in "as a player would", through the real login screen, used by every test, so the tests stay consistent and do not depend on internals.

Today AutoLoginTest calls XSDK.login, takes the next AccountActivity from UiTestSupport, types into etAccount and etPassword, taps btnLogin, and waits for the game's login event (events.first(4)). UiTestSupport.login does the same steps. XsdkTestSupport.login is different: it reads the private mPresenter field by reflection and hands it a hand-built LoginParametersHolder. So there are three variants, and one of them never touches the views. I'm keeping the view-driven version and putting it in XsdkTestSupport, since that class sits in the SDK's base test package and FloaterTest, PayActivityTest and AutoLoginTest can all reach it. It resets ModuleManager with loginUIFinished, calls XSDK.login, checks that the application's next started activity is AccountActivity, builds it, sets the two text fields, clicks btnLogin, and waits for event 4. Resolving view ids through DynamicResource avoids depending on UiTestSupport. Its return value goes away, and so do openLogin and form, along with the reflection import.

In AutoLoginTest, the six inline steps collapse into that one call. The `type` and `View` imports become unused. I'm also replacing the fully qualified org.robolectric.Shadows.shadowOf and android.os.Looper with static and normal imports. The test's behaviour should stay the same. The first login still has to produce event 4, so the later token-login assertions start from a saved account. Nothing else in its flow changes.